The product-info dialog in the add-report flow has several loops over the selected demand categories, and each names its loop variable `entity1`. The name says nothing about what the variable holds, and the numeric suffix hints at a second entity that does not exist. This makes the demand-handling code harder to read and review. The dialog should read clearly at each place it walks the demand list, with behaviour unchanged: the joined display text, the prefill from an edited product, the selected-demand filtering and the `SecondCateBean` list should all come out exactly as they do now.

The dialog walks a `CateEntity` list in four places. One builds the "、"-joined label from the selected entries of `selectedDemands`. One does the same into `secondCate` after copying `editingProduct.getmRequireList()` into `selectedDemands`. One collects the selected entries into `newDemands`. The last turns each entry of `newDemands` into a `ProjectProductEntity.SecondCateBean` named by `getCateName()`. In every case the element is bound to `entity1`, which only says it is an entity and makes the reader check the list to learn what it is.

I am renaming that local to `demand` in all four loops, since every list involved holds demand categories. I considered a more specific name per loop, such as `selected` in the filter loop, but one shared name makes it plain that these are the same kind of object, and the `isSelect()` check beside it already says which ones are kept. I am also not pulling the repeated join into a helper. That would change structure rather than just naming, and the two joins write into different builders and sit in different code paths, so I keep this purely a rename. The same treatment goes to the protocol dialog, where `spannableString` and `spannableString1` become `detailText` and `infoText` after the views they fill.

Because only local names change, nothing outside these methods is affected, but a new name may shadow or collide with an existing one. `demand` has to be checked against fields and other locals in each scope. The last loop uses `tempSize` as its bound while indexing `newDemands`. Whether `tempSize` is recomputed between the two loops still needs a look, but that is a separate question and not part of this rename. A test should pin down the unchanged output: the joined label for a mixed selection, the empty-result fallback, and the order and names of the `SecondCateBean` entries.